The history screen does not build. Its composables reach into history entries through field names that the entry class does not have, and several group markers are called on the wrong receiver. The flow, coroutine-context and result-failure checks use types that do not resolve, and two restart blocks construct the wrong classes. I want the screen to compile and behave as intended. Each row shows the entry's title (falling back to the URL's host), visit time, thumbnail and media-kind icon. Recompositions should rerun with the same arguments. Until this builds, nothing in the history feature can be shipped or tested.

The history screen's composables are written against names that do not line up with the rest of the project. In the row composable, the URL is read as historyEntry.b and the visit time as historyEntry.i. The title is historyEntry.d. In the thumbnail composable, the id is historyEntry.a, the thumbnail flag historyEntry.j and the kind historyEntry.mediaKind's equivalent historyEntry.f. The entry class the list is built from exposes sourceUrl, viewedAtEpochMillis, title, id, hasThumbnail and mediaKind, so every one of these reads fails. I am mapping each by meaning rather than by position. The long passed as the timestamp to the date formatting and to the image key is the viewed-at time. The string parsed with URI is the source URL. The enum whose ordinal picks the icon is the media kind.

The paging section has the same kind of problem. The entries flow is typed as cb.k0_2, and the empty coroutine context is ga.i_2.k. Both names are unclear and should be the standard kotlinx.coroutines Flow and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The collector and the load-state remembers key on that context via composer.h, so it has to be the same stable instance on every pass, and EmptyCoroutineContext is a singleton. The replace-group markers are written as static calls io.github.cylaren.unfurlit.R(key, null, 0, null). That form resolves against the resources class rather than the composer. These markers belong on composer, paired with the composer.p(false) calls that already close each group. The keys 388053246, 1046463091, 1046463169 and 1046463438 stay the same so the group structure does not shift.

The host fallback catches any Throwable from new URI(...).getHost() and wraps it through da.n_2.u. It then checks whether the result is a failure and stores null in that case. The instanceof check is against ca.i_2, which is unclear as a name. The wrapped failure is kotlin.Result.Failure, so the check becomes that. The behaviour I want to keep is that a malformed URL gives a null host rather than crashing the list. If getHost itself returns null for a URL without an authority, that is also stored. The title then falls back to the host, and when both are null the media_untitled string is used.

The two restart blocks install scope.d with classes that do not fit. The single-timestamp composable builds a HistoryScreenLambda. It should build the restart class that captures (changed, timestamp) and calls it again. The list composable builds a HistoryState. It should build the restart class taking the entries, the three callbacks, onClear, refreshing, endReached and changed. The comments already say the rerun must use the original changed flags and arguments, and the argument order must match the constructor exactly.

I am not restructuring anything else, such as the dirty-flag masks (0x2493 against 9362, 0x493 against 1170, 3 against 2) or the ordinal switch that throws for unknown kinds. Those are consistent as they stand. The thin wrapper names the lambdas call in the companion holder delegate into dateLabel, historyContent, iconTitleRow, historyItemCard and historyList. Those signatures still need a look to confirm they match what this file declares.

For testing, the main bar is that the module compiles. Beyond that, a row test should render an entry with a null title and a valid URL and expect the host. It should render one with a malformed URL and a null title and expect the untitled string. It should render an entry with hasThumbnail false and expect no image request. A recomposition test should confirm the list and the date label redraw with the same values after invalidation. A paging test should confirm the entries flow is collected once and survives recomposition with an unchanged context.